The static label helpers in DisplayUtils have names that say nothing about what they do. The one that turns case codes such as NOM or ACC into words is called formatTarget. The gender one is formatPlain, person is formatSource, number is formatDescription, tense is formatAuthor, degree is formatUrl, and verbal aspect is formatTranslation. Anyone reading the notes builder or DictionaryFormatter has to open each method to learn what it handles, and the misleading names invite misuse. The methods should be named for the grammatical category they format, with behaviour and output unchanged.

Each of these static methods in DisplayUtils maps a short grammatical code to an English label. One turns NOM into "nominative" and handles the _P suffix by recursing and appending " after a preposition". Others map м/m to "masculine", "1" to "1st person", "s" to "singular", PRES to "present", COMP to "comparative", and св to "perfective". Their names (formatTarget, formatPlain, formatSource, formatDescription, formatAuthor, formatUrl, formatTranslation) seem to have nothing to do with that. The Javadoc above each one already says which category it covers, so the doc comments are the reliable guide and the names are the problem.

I want a pure rename: formatCase, formatGender, formatPerson, formatNumber, formatTense, formatDegree and formatAspect. I don't want to merge them into one dispatcher keyed by category. They are package-level statics with simple string signatures, and callers in DictionaryFormatter pass each field to the matching helper directly. A rename keeps every switch body, return value and signature as it is. formatDegree keeps its unused wordClass parameter. Its comment says the class isn't needed, and dropping it would be a separate change.

The edits have to land everywhere the old names are called. Inside DisplayUtils, notes() calls the aspect helper for code "V", and formatCase calls itself for the _P recursion. In DictionaryFormatter, convertForms calls the case, gender, person, number, tense and degree helpers, and the entry-building code calls the gender helper on usage and the aspect helper on source for verbs. That usage call is odd but is existing behaviour, and I leave it alone. These helpers are probably called elsewhere too, so I'll search the project for each old name before building.

Since nothing about behaviour changes, tests should pin the outputs rather than the names. Useful checks are that formatCase("ACC_P") yields "accusative after a preposition", that formatGender gives the same label for the Latin and Cyrillic codes, and that notes() for a "V" code still prefixes the aspect label. Any existing tests that call the old names need updating, and they should pass with the same expected strings.